UserYearCarActivity, like many other screens and listeners, no longer compiles. Its overrides of `createPresenter` and `onFault` and its call that stores the chat order type in `Config` do not match the current base contracts. The project needs to build again without changing what the screen does.

Right now `createPresenter` returns a nullable `AboutPresenter<BaseIView>?`, and `onFault` takes a `BaseResponse<Any>`. The VIP branch stores the order type through `Config.setChat_Order_Type("VIP")`. The shared contracts (the base activity, `BaseIView`/`OnSuccessAndFaultListener` and `Config`) now probably declare a non-null presenter, an `onFault(BaseResponse<*>)` parameter and a plain `chat_Order_Type` property, so these members no longer override or resolve. I return a non-null presenter and take `BaseResponse<*>`. An override must match exactly, and since `BaseResponse` is invariant, `<Any>` or `<out Any>` does not match the star projection. I also assign the property directly.

The behaviour stays the same. The VIP type still goes both into the intent extra and into `Config`, and a fault still toasts `rro.message`. I still need to check that `ToastUtils.toast` accepts a possibly null message. The same signature change has to reach every listener, presenter callback and fragment that overrides `onFault` or `createPresenter`. A compile of the whole project is the main check. A test should confirm that the VIP path sets `Config.chat_Order_Type` to "VIP" and that faults still show the message.